Concurrent mail sends can report the wrong outcome. The validation message is kept in one static field shared by every caller. So when two threads send at once, one request can log or return another request's validation error or server message. Separately, the client decides whether the server reply carries a "data" field by searching the raw response text for the word "data". A reply whose message text merely contains that word then fails when the client reads a field that is absent. Each call should see only its own message, and "data" should be read only when the reply actually has it.

Right now `SendMails` holds `message` as a plain `private static String`. `verify` resets it to an empty string and then overwrites it with a specific reason before each `return false`. The sending method reads it back in three places: in the "邮件参数验证失败" log line when validation fails, in `resultMap.put("message", ...)`, and in the final log line. On the success path it is also assigned from the server's JSON `message`. Because the field is static, all of these reads and writes go to the same slot. Under concurrent calls, thread A can pass `verify` while thread B's failed validation overwrites `message` before A puts it into its result map. The returned map then pairs A's status with B's text. Status and data look like per-call locals, so `message` is the only shared state.

I keep `verify` as a public static method returning a boolean, and I don't want to change that signature. Having it return a result object would be cleaner, but outside callers may depend on the boolean form. A minimal fix wraps the static in a per-thread holder. Every write becomes a set and every read becomes a get. The field stays private and static, becomes final, and nothing outside the class sees a difference. Making `message` a local isn't possible while `verify` remains a separate method that reports its reason through side state.

The second issue is `ret.indexOf("data") > -1`. This is a substring search over the raw response, so it matches "data" anywhere, including inside the message text or a key like "metadata". When it matches but the object has no `data` key, `jsonObject.getString("data")` throws. The JSON object is already parsed at that point, so asking it whether the key exists (`has`) is the right check and costs nothing.

One edge case is that the per-thread value is never cleared. On pooled threads a stale message stays until the next call. `verify` sets it to "" at the start, though, and every later branch in the sending method except the validation-failure branch sets it again before reading. So a stale value from an earlier call shouldn't leak into a new result, provided the sending method always goes through `verify` first, which I should confirm. The failure log line reads the value that `verify` just set on the same thread, which is what it should report. The "103" and "101" branches still set their own fixed texts.

No other file needs to change, because `message` is private. I should still grep the class for any other method that reads or writes `message`, beyond the send and verify paths covered here. Any such use would also need to switch to the holder's get and set.

Tests should pin down three things. First, running two threads in parallel, one with parameters that fail validation in a distinctive way and one that passes, each result map must carry its own message. Second, a server response whose message contains the word "data" but has no `data` key must return normally, with no `data` entry in the map. Third, a response with a real `data` key must still expose it.